The launch harness that walks the app from its launcher icon can only run as one test, with its steps given as a system property. Other tests, such as one covering the start flow from Splash through login to each user's home, cannot drive it, cannot turn its printing off, and cannot get the activity it ends on. It also falls short of a real device in several ways. Screens underneath are never paused or stopped, and finished screens are never destroyed. The app's clock stands still, so delayed work never fires. Rows that are scrolled out of a list cannot be found. And an `sms:` step needs the code typed in by hand. I want the harness to be callable from tests, with a `launch` step and a bare `sms` step, and to behave closely enough to a device that these flows can be asserted.

Right now `launch()` does everything in one body. It starts the backend, creates the manifest's providers, starts the launcher intent, settles, prints, and then loops over the `steps` system property. Nothing is returned, and `current` and `find` are private, so a JUnit test has no way to reuse it. I'll split it into two public functions. One starts the app and takes steps, and the other takes further steps on the screen already showing. Both return `current`, so a test can walk to the login, check the toast, and then carry on with the right password. `launch()` stays as a thin wrapper over the property, so the command-line use keeps working. A `print` flag controls the step echo and `printScreen`, because tests only want the returned activity, not the dump. I'll make `current` and `find` public as well.

The lifecycle is the bigger gap. `start` builds an activity and calls `setup()`, but the activity below stays resumed. In `settle`, finished controllers are only dropped from the list and are never destroyed, and the one below never gets `onRestart`/`onResume`. Screens that refresh in `onResume`, or that unregister something in `onStop`, therefore behave differently than they would on a phone. I'll keep a set of stopped controllers. Starting a new screen pauses and stops the topmost live one that isn't already stopped. A finishing controller is destroyed, and it first goes through pause and stop if it was still in the foreground. If the new top of the stack is in the stopped set, it is restarted and resumed. After a restart I `continue` the loop instead of sleeping, so any activity it starts straight away is picked up in the same settle.

`settle` currently calls `idle()`, which runs only what is due now. `postDelayed` handlers, such as a splash timer or an animation end, never fire unless something else moves the clock. Switching to `idleFor` in 50 ms slices moves the looper clock forward as wall time passes. The total clock advance depends on how many iterations run, not on `ms` exactly, but that is close enough for timers of a few seconds.

For `find`, a RecyclerView only inflates visible rows, so text in a later row can't be found. As a fallback, once the direct search fails, I walk the shown RecyclerViews and scroll through each position, idling briefly after each scroll and searching again. This fallback only runs on a miss, so the common case costs nothing extra. It does leave the list scrolled wherever the match was found, which is also what a person would do.

The `sms` step without a message should deliver what the backend actually sent. Reading the last entry of the `sms` collection from the backend store keeps tests free of hard-coded OTPs. This probably needs the store to be reachable through `startOnce()` with no path, which I still need to check. The `launch` step simply starts the launcher intent again. With the new `start`, the screen underneath is stopped first.

The start-flow test should cover these cases. With no session, an empty walk should end on the guest home. The collaborator and driver logins should each reach `MainActivity` with the right first fragment. A wrong password should stay on the login detail screen with the error toast, and `then` with the correct password should go on to `MainActivity`. Together these cover the reuse, the returned activity, and the settling through Splash's delayed start.